The Dagger factories in the local data package, CloudSettingsRepositoryImpl_Factory among them, are typed against the unclear names c_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types, so readers can follow them and they match the factories that already do.

CloudSettingsRepositoryImpl_Factory implements c_2 and stores an a_2 called contextProvider. get() casts what that provider returns to Context and passes it to newInstance. The constructor and the static create also take an a_2. These names say nothing about their role, while OnboardingManager_Factory and its siblings already implement dagger.internal.Factory. I can't tell from the names alone what c_2 and a_2 are. They are used exactly where Factory and Provider would go, so that is probably what they stand for, and I still need to check that in the project before renaming.

I'll change only the types: imports, the implements clause, the field, the constructor parameter, and create's parameter. The raw, ungeneric shape and the (Context) cast stay as they are. Adding generics here is a wider change, and sibling factories like DocumentTextExtractor_Factory use generics while others stay raw. The same rename goes across the other factories, and any component code calling create with the old types probably needs a look. A test should check that create(provider).get() returns a new CloudSettingsRepositoryImpl on each call, built from the context the provider supplies.